After picking or cropping a photo in the edit screen, and in the other picture-upload screens, the stream opened on the photo's content URI is never closed once it is decoded into a bitmap. Each photo change leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

In EditGeshowActivity the photo result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(changeListener.getPhotouri()). Nothing keeps a reference to that stream, so nothing ever closes it. Repeated avatar changes probably pile up open descriptors until garbage collection gets to them. The same inline pattern appears in UpdatePictureActivity, EditUpdatePictureActivity and in both spots in ActivityVoteApply, so I'm fixing them all the same way.

I hold the stream in a local, decode inside try, and close it in finally. openInputStream can return null, so I guard the close. I catch the IOException from close and print its stack trace rather than let it escape: the outer block only catches FileNotFoundException, and a failed close shouldn't abort what comes after. I'm not using try-with-resources because the project probably still targets older Android API levels. That needs a java.io.IOException import, and in some files java.io.InputStream too. A test should check that the stream gets closed even when decodeStream returns null or throws, and that the bitmap still ends up in imageView.